The switch on material id type in GENDFMaterial's filter code, and type checks in many other classes, use bare integers like 1 and 2. Readers must remember which type each number means, and the code breaks quietly if the numbering changes. These checks should say which material type they mean.

In GENDFMaterial the material filter switches on materialId.getType() with case 1 for natural materials and case 2 for isotopes. Each case casts to NaturalMaterialId or IsotopeMaterialId and builds a PreparedStatementPart, "(z=? AND a=0)" for natural and "(z=? AND a=? AND state=?)" for isotopes. Only comments link the numbers to their meaning. I want to refer to the named type constants on MaterialId, NATURAL and ISOTOPIC. They must be compile-time constants, or Java will not accept them as case labels. The values should stay the same, so the SQL fragments and casts do not change.

The same literal checks appear elsewhere: ENDFCategory, ENDFCategoryCross, EXFORCategory, MiniMaterial, MiniMaterialState, EXFORMiniMaterialState, OSNamesFactory and CINDAFilterOutput. These use 3, 4, 5 and 6 too, which map to ISOMERECODES, COMPOUND, SPECIAL and ENDF_MAT. Files outside the database package need an import of MaterialId. A test should check that each constant equals its old number, and that a natural id and an isotope id each still produce the same filter clause.